The static initializers in the message classes decode each string constant into a temporary local variable called str and then copy that variable into a field or array slot. This adds noise to code that is repeated many times. The initializers should assign the decoded, interned string directly to its target. Every constant has to keep exactly the value it has today.

In XmlCountMessage the static block has one scoped section per constant. Each section turns a string literal into a char array and XORs every character with a key picked by i % 5. It then builds a new String, interns it, stores that in a local str, and assigns str to tagName or to labelValues[0], [1] or [2]. After that, labels is set to labelValues. The local exists only to be copied once, so I can write the interned result straight into the target. The literal, the XOR loop and its key values stay exactly as they are, so the decoded values cannot change. The tidier form already appears in the typeName assignment in TypedMessage, and I'll follow it.

The same pattern appears in XmlParsedMessage for the label fields and labelValues, and probably in other message classes too. Those need the same edit so the codebase stays consistent. I considered pulling the repeated loop into a helper. I'm not doing that, because the key values differ from class to class and that would be a larger refactor than this cleanup calls for. No edge cases arise: for an empty literal the loop simply doesn't run. A test should pin down that tagName and each entry of labels keep their current values after class initialization, and that labels still refers to the filled array.